The gallery tests leave two things a user sees on every gallery screen unchecked. One is the ad container, which should hold exactly one ad view. The other is the action bar's up affordance. Either could quietly break while the suite stays green. Every gallery in MainActivity.GALLERIES should be tested for both, so the ad slot and the visible up indicator are pinned down.

Right now the grid test opens each gallery class from MainActivity.GALLERIES through Galleries.open. It checks that the RecyclerView adapter and the grid each report four items, and it never looks at the contentAdLayout container. The up test clicks android.R.id.home through the Robolectric shadow and asserts that the launcher is started next. That test passes even if the home-as-up indicator is never shown, because a menu click is simulated whether or not the user could see the arrow.

I'm keeping this in the existing loops rather than writing new tests, so every gallery is covered by the same iteration. For the ad, I'll cast the view found by R.id.contentAdLayout to ViewGroup and assert it has exactly one child. That catches both a missing ad and an ad inflated twice. I'm assuming the layout id exists in every gallery layout, which still needs a look, since findViewById would return null otherwise. For the action bar, I'll mask getDisplayOptions with ActionBar.DISPLAY_HOME_AS_UP instead of comparing the whole value, because other flags may legitimately vary. That needs imports for ActionBar, ViewGroup and assertTrue. It also assumes getActionBar is non-null under the test theme, which is probably true because the home click already works.